The response classes, such as DeleteMemberResponse, annotate their fields with v8.c_2. That annotation has an unclear name and does not say what it does. The classes should use the standard Gson annotation, so that readers can see how JSON keys map to fields and the Gson tooling can recognise it.

Today each field of DeleteMemberResponse (askForConfirmation, isError, errorCode, errorMessage) carries @c_2 with the JSON key as its argument, imported from v8.c_2. From how it is used, it is probably the same as Gson's field-naming annotation, but the name hides that. I swap the import and every use for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. A mistyped key would make a field deserialize silently to its default. This matters most where the key differs from the field name, as with "cities" on cityList or "model" on urlInformation in the other classes.

Because the same pattern runs through many response and model classes, I make the change across all of them together rather than one at a time. Gson has to be on the compile classpath, which still needs a check. After that, whether v8.c_2 is still referenced anywhere needs a look. A test should deserialize sample JSON into DeleteMemberResponse and assert that askForConfirmation, isError, errorCode and errorMessage are filled in.